A flyer attachment knows only its location and cannot carry the other columns of its flyer row, such as the category, dates, media file names, pre-book dates and item count. Callers need all of these, and also need to know whether today falls inside the flyer's pre-book period, so they can show or filter flyers correctly.

Today the attachment holds coordinates, and `isLocated` checks that both latitude and longitude are set. Nothing on it reflects the flyer table itself. I'll give it public fields for the columns that `InventoryRowMapper` reads: uid, category, start and end dates, type, signature flag, video link, preview and image file names, pre-book dates, expo flag, items and item count. The mapper probably needs updating to fill them, and I still need to check that. The element type of `items` isn't settled yet, so it stays a plain List.

For `isActive` I'll compare strings rather than parse dates. Values in yyyy-MM-dd order sort the same way as the dates, and a bad value can't throw a parse error. I format today with Locale.US so the digits stay ASCII. Both ends count as inside the period, and an empty or null start or end means the flyer is not active. A test should check today equal to the start, equal to the end, one day before the start, one day after the end, and each end missing.